In the spring animation helper that moves an ImageView to a new position, the two springs are named spring1 and spring2. The only way to learn which axis each one drives is the doc comment or the listener bodies. That makes the setup sequence (current values, end values, config) easy to misread and easy to wire to the wrong axis when it is edited later. Please give the springs names that say which coordinate each one controls, with no change in how the animation behaves.

springToPosition builds two springs from one SpringSystem and gives both the same origami config. The first spring's listener reads the current value and offsets the view horizontally by the difference from getLeft(). The second spring's listener drives the vertical coordinate. Both have overshoot clamping turned off. The first spring starts at left and ends at right. The second starts at top and ends at bottom. The doc comment has to explain that spring1 is x and spring2 is y, and that right and bottom are really target left and top. The names carry none of that, so every call site inside the method has to be checked against the listeners.

I'm renaming spring1 to leftSpring and spring2 to topSpring. Those names match the view properties each listener adjusts and the parameters each spring starts from. Names like xSpring or ySpring were possible, but left and top line up with the argument names and with offsetLeftAndRight, so the pairing can be checked at a glance. I'm also updating the doc comment to the new names. Its explanation that right and bottom mean target positions stays, because the parameter names still suggest otherwise. I'm not renaming those parameters: that would change the method's signature as callers read it, which is more than this cleanup needs.

This is purely a local rename inside one method, so no callers are affected. The ordering of setCurrentValue before setEndValue must stay as it is, since the comment relies on it to start the motion at the origin. A test, if one exists, should only need to confirm that the view still ends at the (right, bottom) position with the same motion.